The game's field names are misleading. For example, the image used for the border drawn around text boxes is called the map image, and the save fields carry score, lives and password names for data that is really health, weapons, ammo and key bindings. The names should say what each field holds, so the code can be read and maintained safely.

In TextLayout, the box border is drawn in rows of 4 pixels. Each row clips a strip on the left (starting at x - 13) and a strip on the right (starting at x + width + 3). Into each strip it blits the game's mapImage, then restores the saved clip. That image is only used as frame art here, so the name mapImage is wrong. It sits next to other misnamed fields in the midlet. The save code already says the seven bytes are key bindings, yet writes passwordDigits. I am renaming across the midlet: mapImage to frameImage, passwordDigits to keyBindings, the level arrays to health, weapon, ammo and inventory, and a few menu and animation fields as well.

This is a pure rename, so the TextLayout drawing math stays untouched. Only the image reference changes. Every other use of the renamed fields probably needs updating too, in the loader and in update's state 0. The 516-byte record order must not shift. A test should check that a saved record still loads byte-for-byte and that the text frame renders as before.